The map screen's helper classes should refer to the activity's foreground state by a single, clearly named query. Today HiddenViewTask checks it under a different name, and the name these helpers are meant to use is now available. Switching to that name keeps the helpers consistent and readable, with no change in behaviour.

HiddenViewTask checks whether the activity is in the foreground in two places. One is when the single instance is created: the timer task only runs execute() if the activity is in the foreground. The other is in onPostExecute, where the summary container and stop view fade out only if the task wasn't cancelled, the activity is in the foreground, and the summary is still VISIBLE. Both checks call activity.isActive(). The map activity now offers isInForeground(), a final method that just returns isActive(). The helper classes are meant to use that name.

I'll swap both calls over and leave the rest of each condition alone. Cancellation, the visibility check, and starting the fade-out animations stay exactly as they are. Because the new method delegates directly, the result is the same everywhere, so a background activity still neither starts the timer nor hides the views. A test should confirm that execute() is skipped and that no fade-out runs while the activity is not in the foreground.